The main activity and the credentials upload screen carry names that hide what the code does. In the main activity, the push counter is called `tol`, the new-order dialog is held in `dialog1`, and portrait is locked by passing `LinearLayout.VERTICAL`, which only works because that value happens to equal 1. That last point needs a comment to explain it. There is also an unused local in the payment handler. On the upload screen, the field `FLAG_UP_COMPLETE` and the method `setImage2` have similar unhelpful names. I want these renamed and cleaned up so the code reads plainly, with no change in behaviour.

In onCreate the activity calls setRequestedOrientation(LinearLayout.VERTICAL). A comment beside it explains that the value is 1, the same as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the screen locks to portrait. It works, but it leans on two unrelated constants being numerically equal. I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT directly and import ActivityInfo. The comment then has nothing left to explain, so it goes. The value passed stays the same, so orientation behaviour does not change.

In the payment handler, case 2 creates a local `kk` by casting msg.obj to a raw Map and never uses it. The next line builds PayResult from the same msg.obj. Removing `kk` has no effect on that path.

The `tol` field in inOrder is the heart of the incoming-order rule. Each non-null order increments it, and a dialog is shown only when it reaches 1. Later pushes are ignored until grab, order details or cancel resets it to 0. The javadoc already treats it as a push counter, so `pushCount` matches what it does. The rename has to reach every use. That means the increment, the equality check, the three resets (positive button, negative button and the cancel listener), the field declaration, and the text in both the inOrder javadoc and the getData javadoc, which says grabbing there does not touch the counter. I keep the long type and the `== 1` check exactly as they are. I'm not changing the rule itself. For example, three pushes while a dialog is open still leave the counter at 3, and nothing more is shown until a reset.

`dialog1` holds the HearDialog that inOrder creates, so onEventMainThread can dismiss it when EventResult code 0 arrives. I'll call it `orderDialog`. The places to update are its creation, the cancel listener registration, show(), the declaration, the null check and dismiss() in case 0, and the comment explaining why the dialog is kept in a field. It stays private. I'll still search for other references, though a private field can't be touched outside the class.

In the upload activity, FLAG_UP_COMPLETE is a boolean instance field written in constant style. I'll rename it to isUpComplete. setImage2 sets an image using a URL the server already has, so setServerImage says that. Every call site in the data-loading block needs the new name, and so does the comment about the tag check, which now says the check in setServerImage passes. Other files may reference these names too, so I'll search before finishing.

No behaviour should change, so tests only need to confirm that. The activity should still come up in portrait. A second push while the new-order dialog is open should show no extra dialog. After cancel, grab or details, the next push should show one again. An EventResult with code 0 should still dismiss the open dialog. The payment path for message 2 should still parse the result. On the upload screen, images from the server should still load into their slots.